The OTP screen's view model no longer compiles against the current shared auth UI state classes and the RxJava 3 coroutine bridge. It still refers to the old state field names and constructor arguments, and it imports the rx2 await. The other sign-in screens (phone, captcha, the other OTP flow) are being aligned at the same time. This view model needs to use the current names and the rx3 await so the module builds. Screen behaviour should stay the same: title and subtitle, timer, loading, errors, code clearing and resend.

Right now OtpViewModel awaits repository calls through kotlinx.coroutines.rx2.await and writes state through names that the shared state types no longer use. It sets buttonLabel, message and otpTimer on the OTP state. It builds ScreenState.Error(message = …) and ScreenState.Loading(isModal = true), and it copies codeInput with enabled = true. The other view models in this module are moving to one vocabulary: btnLabel, errorMsg, timer, Error(title = …), Loading(isTransparent = true), and requestFocus on input field state. That tells me the state classes and the repository's Rx types have been changed underneath this file. The cause is the drift in these names, not anything in the logic here.

The fix is a mechanical rename to match those definitions, plus the switch to the rx3 await for passwordResetPhoneConfirm and the other repository calls. I could keep compatibility aliases in the state classes instead. But the sibling view models are being moved to the new names directly, so aliases would only keep two vocabularies alive. Renaming at the call sites is the consistent choice.

One change carries meaning and is not just a rename. After metadata loads, the code input is no longer set to enabled = true; it is set to requestFocus = true. PhoneViewModel and CaptchaViewModel use the same pattern after their data loads. In the other OTP flow the same spot currently sets isError = true, which also becomes requestFocus = true. Whether codeInput has any separate enabled flag that now stays at its default still needs a look in the input state class.

The Loading(isModal = true) call becomes Loading(isTransparent = true). The comment above it says the current screen stays visible during the check, which should still hold, but I should confirm the loading overlay renders transparent the way the comment expects.

The error path keeps its rule: only a ClientException's message reaches Error, otherwise it is null. It is now passed as title. The screen has to render that as the error text.

The timer flow is unchanged apart from the field name. It still writes timer on each tick and clears it on completion, and resendTime is still set before startTimer as the comment requires.

A test should confirm several things. Loading metadata fills title, subtitle and btnLabel and sets requestFocus on codeInput. A wrong code clears the input and sets errorMsg, and editing the code resets errorMsg to null. A non-ClientException error yields an Error with a null title. The countdown ends with timer back at null. It should also check that sendCode shows the transparent loading state before the confirm call resolves.